The account-list refresh task still implements the old task contract (run/onResult). The project is moving all background work to one contract, where the async runner does the work on a worker thread and delivers the result on the UI thread. This task must follow so it builds and runs alongside its sibling tasks. The presenter's feedback callback is also being renamed.

Today RefreshAccountListTask implements com.talnerix.common.Task. Its run() returns requestAccountList(), and onResult() casts the result to Void and passes it to handleResult. requestAccountList checks whether AccountProxy's af is valid. It calls submitFeedback with presenter.new SubmitFeedbackCallback() and the tag "m" if af is valid, or "e" if not. The sibling tasks (SmbTask, AccountRequestTask, ProductListTask) are moving to BackgroundTask, whose doInBackground runs on a worker thread and whose onPostExecute runs on the UI thread. If this task stays on the old contract, it is the one left behind.

I could wrap it in an adapter that keeps Task alive, but that leaves two contracts in parallel. So I switch the import and the implemented interface and rename the two overrides. Their bodies stay the same, and I keep the raw type so the Void cast stays as it is. The presenter's inner callback is now LimitCallback. I still need to check AccountPresenter to make sure that class exists and handles the feedback reply as before. A test should pin two things: the runner calls doInBackground and then onPostExecute with a null result, and submitFeedback gets a LimitCallback with "m" when af is valid and "e" otherwise.